SpawnItemPacket lets a client make the server drop any ItemStack it names, even one the player doesn't have, so items come from nothing. A drop should only happen for a stack the player really holds, and that stack should leave their inventory.

Right now the server handler in SpawnItemPacket takes message.stackIn and passes it straight to the player's dropItem method (func_71019_a). It runs on the network thread and never checks the inventory, so whatever the client names appears on the ground. My plan is to schedule the work on the world thread through func_71121_q().func_152344_a, then walk the player's inventory slots. I'll look for the first slot whose item matches the sent stack (func_179545_c) and whose share tags are equal. From that slot I take out the sent count with decrStackSize (func_70298_a) and drop what comes out, so the drop can never be more than that slot holds. I check the share tags so that a stack carrying different NBT doesn't count as a match. After the first match I stop, so one packet drops from one slot only.

The test in GunKeysTest should pin down both cases. First, with the inventory cleared, sending five 5.45x39 cartridges should leave the number of cartridges on the ground unchanged. Then, with a copy of that stack put in slot 3, the same packet should add exactly one entity and leave slot 3 empty.